When one item view holder is initialised from another, several view references are not carried over. These are the gallery count label and fragment container on the large-image layout, the video info and cover layouts, and the GIF info layout and its divider views. The resulting holder keeps null or stale references for them, so binding or toggling those views fails or does nothing. All view references should be copied.

The holder has a method that copies view fields from another BaseItemViewHolder (`this.x = holder.x`). It covers largeImage, multiImageLayout, videoCoverTitle, gifInfoMore and many others. It skips a handful of fields that probably sit next to those in the class: largeImageGalleryCount and fragmentContainer beside largeImage, videoInfoLayout and videoCoverLayout beside the video cover fields, and gifInfoLayout, gifItemDividerLine and gifItemDivider after the GIF text fields. Any code that later touches these through the copied holder sees whatever the target held before, likely null. The divider and night-mode binding that follows this copy is a likely consumer, though I still need to check.

The fix is to add the missing assignments, each next to its related fields, so the copy order keeps matching the field grouping. I could move to reflection or a shared view-lookup helper, but that would change how every field is filled. That is more than a missing-assignment bug needs, and this file makes no other changes. I should still go through the field declarations once more for anything else left out. A test should build a source holder with all view fields set, copy it, and assert that each field, including these seven, refers to the same view object.